The start-up test for the free screen checks little beyond the hidden upgrade panel. It can pass even if the screen opens with the wrong defaults: missing microphone choices, the wrong preset, volume or boost position, switches left off, or an incomplete list of paid features. Nothing checks that someone who already owns the full version is sent to the premium screen without billing being set up. The start-up tests should pin down the default state a new user sees and the owner's redirect, so refactors cannot change either silently.

Today the start-up test in StartTest builds FreemiumActivity, renders it to a PNG and asserts only that R.id.layout_upgrade is GONE. Everything else a user sees on first launch goes unchecked: the microphone label, the microphone and preset spinners, the volume and boost seek bars, the boost and equalizer switches, and the feature list in the upgrade panel. New suites for listening and the upgrade panel are being added next to this one, so start-up is the natural place to fix the baseline they build on.

I add assertions for the defaults. The microphone label's typeface is not Typeface.DEFAULT, so the custom font is applied. The microphone spinner holds 3 entries, and the preset spinner selects "Normal". Volume sits at half its max, which I express as getMax() / 2 rather than a fixed number so it holds if the max changes. Boost has a max of 2900 and progress 9. Both SwitchCompat toggles are on, and the features ListView has 7 rows, which matches what the upgrade test expects from the adapter. These come from the layout and start-up code, so exact values are the point. If one breaks, the failure is a deliberate change to what new users see.

The second case covers an owner of the full version. The test stores that state in the default SharedPreferences before the activity is built. It then expects the next started activity to be PremiumActivity and activity.billingClient to stay null, so no billing connection is opened for someone being sent away. Reading billingClient directly probably means the field must be package-visible; I still need to check that. Robolectric keeps preferences per test, so this stored state should not leak into the default-state test. The imports for the new widgets, SwitchCompat and PreferenceManager come along with it.